The fragments override lifecycle and accessor methods under opaque short names such as s(), t() and h(), so readers cannot tell what each one does. Rename these uses to the standard Fragment names across every fragment and its tests, so the code reads like ordinary Android code.

In ItemListFragment, the override s(Bundle) calls super.s and reads the "ID" argument from m, falling back to 1. The override t(inflater, container) inflates the layout, and h() supplies the context that ChoiceDao is built with. These names hide their roles. They are the creation hook, the view-creation hook and the context getter, so I am renaming them to onCreate, onCreateView and getContext. The Fragment base class probably has to declare these same names, or the @Override annotations will fail to compile. Changing the base is part of the same rename, and I still need to check it. I am leaving the m and j() references as they are, because their meaning is less clear.

Only the names change. The bodies stay the same, including the fallback to 1L when there are no arguments. Every other subclass has to move with this one: DetailFragment, ListFragment, SearchFragment and the anonymous Fragment in TaskRunnerTest. DetailFragment also has a doc comment that mentions t(), which needs updating. Tests should confirm that a fragment's onCreateView result is still what the runner picks up.